The start command can launch the app and replay clicks, typing and waits, but it has no way to tear the activity down and bring it back. That means I can't check from the command line whether what the user entered or selected survives an activity recreation, such as a configuration change. I want a step in -Dstart.input that recreates the activity mid-run. Later steps should then keep playing against the new instance, and the texts printed and the screenshot should reflect the state after the restart.

Today the runner launches MainActivity through ActivityScenario with the launcher intent. It pauses ShadowChoreographer and sets a 16 ms frame delay so that frames follow the looper clock. It then splits start.input on "|" and dispatches each step on its keyword: click, type or wait, each followed by idle(500). The scenario is used only as the implicit it parameter inside use, so no step refers to it. The simplest route is to name the lambda parameter scenario and add a "restart" step that calls scenario.recreate(). That is better than launching a second scenario, which would lose the saved instance state that restart is meant to exercise. I also update the KDoc so the step list mentions restart.

The catch is the paused choreographer. recreate() drives the activity through destroy and create and waits for the new instance to be ready. With frames paused, the new window's first draw probably never happens and the call could hang or time out. So I unpause around the recreate and pause again right after, which puts the frame clock back under manual control for later steps. find() presumably queries the current compose root, so later clicks should hit the new activity, but that needs a look. A useful check is to type into a field, restart, and confirm the printed texts still show the value if the app saves it. It should also confirm the run finishes rather than stalling.